The pick pages for media, apps and photos misbehave. A page opened after an earlier one can start on the wrong tab index, because the static current-tab number still holds whatever the last page left. Pressing back on a page also breaks the send flow. Each page should open on its first tab, and back should just leave the pick tabs.

In PageMedias, `currIndex` is a static that all instances share, and nothing resets it when a new page is built. InitViewPager calls `mPager.setCurrentItem(0)` before the page-change listener is attached. So the stored index keeps the number the previous instance left behind, and the listener's next tab animation probably starts from the wrong position. I reset `currIndex` to 0 in InitViewPager, right after the adapter is set. The static field stays, because other code may read it. I also fix its comment, which claims the value is kept across recreation.

On back, onKeyDown sends the exit broadcast and then falls through to `super.onKeyDown`. The default handling then finishes this tab, and that probably finishes PageSend at once. The better path is to let PageSend's exit handling close the tabs, so the back key returns true after the broadcast. PageApps and PagePhotos need the same two fixes. A test should open a page after a previous one moved to its second tab, and check that the new page starts on the first tab.